The decoder test checks report and PDF functions only loosely. Its separate test asks whether the result is "some kind of" ReportEvent or FileProducerEvent, so a decoder that returns the wrong subclass for F(REP.INT.EXB;…) or F(PDF;…) would still pass. These functions should be held to the exact event class, like every other function code. The check that the internal report variant is not in-volume must stay.

Right now the table-driven test pairs each function string with an event class and compares it with decode(...).getClass() by exact equality. Report and PDF functions sit outside that table in reportComponentsProduceFiles, which uses instanceof. F(REP;B£SER_01;LIS) must be a ReportEvent, while F(REP.INT.EXB;B£SER_01;LIS) and F(PDF;X;Y) only need to be FileProducerEvent. That is weaker than the rest of the file: a subclass or a different producer type would slip through, and nothing states which concrete class the PDF code gives.

I'll move the three strings into the table: both REP forms expect exactly ReportEvent and PDF expects exactly PdfFormEvent. The failure message then names the string, as it does for the other codes. Only the in-volume property needs its own line. I keep it at the end of the same test, casting the decoded REP.INT.EXB result to FileProducerEvent and asserting isInVolume() is false. That cast only works if ReportEvent is a FileProducerEvent, which the old instanceof checks probably already relied on. With its cases moved, the old method goes away. Checking the property through the table would not fit, because the table pairs each string only with a class.